ResultHistoryAct's onCreate keeps a local, stringExtra, that holds the title extra and is read only once, far below, when the top bar's title is set. The stray local adds noise. The same kind of single-use temporaries should go from the other screens too, with no change in behaviour.

Right now onCreate reads RESULT_TITLE into stringExtra near the top, next to the RESULT_TYPE read. Then it builds the dao, queries the history, sets up the list and adapter, and only after all that passes the value to top_bar.setTitle. Nothing else reads it, so the local only puts distance between where the title is fetched and where it is used. I'll inline intent.getStringExtra(RESULT_TITLE) straight into the setTitle call and drop the variable. Behaviour stays the same: the intent is the same object, and the extra's value doesn't depend on anything done in between. A missing extra still gives null to setTitle, as it does now.

The same cleanup fits FakeFragment, where the inflated view can be returned directly. It also fits the Baike URL in Image2ObjResultAct. HomeFragmentV2 needs more care. There I'll use the view parameter in place of the rootView taken from requireView(). The comment says both are the same view, but that's worth checking. There's no new logic to test. A quick manual check that the title text and colour still show is enough.